On the home-group edit screen, the list that holds the user's home groups is named lstClient. It holds group modules, not clients, and that misleads anyone reading the loading, add, rename, delete, drag-reorder and sort code. The comments that explain the ordering and loading rules repeat the wrong name. The field should be named for what it holds, and every use and comment should follow. Behaviour must not change: groups still load, add, rename, delete, reorder and sort exactly as they do now. This is a readability cleanup that lowers the chance of future mistakes.

The activity keeps one list, declared as a List of HomeGroups.Module, and it backs the DragAdapter for the grid. Every group operation goes through it. Loading appends the server's modules with addAll. Adding a group appends a new Module built from the returned moduleId. Renaming finds the item's index, removes the item, changes moduleName and puts it back at the same index. Deleting removes the module. onDataModelMove removes the item at "from" and inserts it at "to". sortGroup goes through the list to collect ids in display order. The confirm handler also checks whether the list is empty to decide between sorting and finishing.

The trouble is only the name. The field is called lstClient, which probably comes from some other client-list screen, but nothing in it is a client. A reader who sees "lstClient.remove(module)" or "ids in lstClient order" has to remember that it really means groups. The comments also name it in two places: the note that onDataModelMove keeps the list in dragged order, and the warning that loading appends instead of replacing. A wrong name in those comments makes the rules they describe harder to trust.

I'll rename the field to lstGroup. It names what it holds and fits the screen's own vocabulary: dsgv_group, sortGroup, item_home_group. I considered lstModule, since the element type is HomeGroups.Module. But the load callback already has a local called lstModule, and reusing that name would make `lstModule.addAll(lstModule)` confusing to read. I'm not changing the type, the adapter wiring or any logic. This is a rename and nothing more.

Every reference has to move together. That covers the declaration, the adapter constructor argument, the empty check before sortGroup, both lines in onDataModelMove, addAll in the load callback, the add after creating a group, the indexOf/remove/add sequence on rename, the remove on delete, and the for-each in sortGroup. I'll update both comments so they name lstGroup. The field has package-private visibility, so I should search the rest of the project for other uses of lstClient on this class. I expect none, but the compiler will catch any that remain.

Since the behaviour stays the same, the edge cases stay the same too, and I'm not fixing them here. Loading still appends rather than replacing, so the screen depends on running it once. The rename path still depends on indexOf finding the target. The empty-list check still decides whether a sort request is sent at all.

A test should pin down the current behaviour and not the name. With the list empty, confirming finishes without a request. After a drag from 0 to 2 on [a,b,c], the ids sortGroup sends are b, c, a. A rename keeps the item at its index. A delete removes exactly that module. If these pass before and after the rename, the change is safe to land. In practice, a successful compile plus a quick manual pass over add, rename, delete and drag-sort is probably enough.